The license service helper and the CA certificate service each carry their own copy of the same "post JSON to a configured service URL and turn any failure into a failed MsgResponse" routine. The copies are nearly identical and can drift apart. One shared implementation is wanted, so both services behave the same way on errors and future services can reuse it.

Right now ImcLicenseServiceHelper.post and CAService.post each read the base URL from ImcConfigUtil under their own config type ("bdm_license_service" and "bdm_ca_service"), append the path, and call HttpUtil.doPostJson with the same timeout for connect and read. They parse the reply into MsgResponse. On IOException or RuntimeException they log it and return a MsgResponse whose error code is ErrorType.FAIL and whose message is the exception message. The only real differences are the config type and the log prefix. I will put one static method in HttpUtil that takes the config type, path, body and timeout, and I will turn both private post methods into one-line delegations. I am keeping the private wrappers rather than changing every call site, so the callers inside those classes stay untouched.

HttpUtil needs fastjson, the logging classes, ErrorType and MsgResponse. Each caller drops the imports it no longer uses: ImcLicenseServiceHelper loses its LOGGER field and its IOException, JSON, Log and LogFactory imports. CAService loses its IOException, JSON and ImcConfigUtil imports. In CAService I still need to check whether LOGGER is used elsewhere before removing it. The log line now contains the full URL instead of a service-specific prefix, which is an acceptable change. A null config value now gets concatenated into a string such as "null/path". The request then fails inside the try block and comes back as a FAIL response, just as before. A test should check that a connection failure and a malformed reply both produce ErrorType.FAIL with the exception message, and that a valid reply is parsed through unchanged.